When the dubbing home screen is destroyed without an explicit finish (for example when the system tears it down), it stays registered on EventBus and its video and recording players keep running. Cleanup should happen on every teardown, so no events or audio leak past the screen.

Right now the EventBus unregistering and disposal of videoDetailControl live only in finish(), and the comment there says so deliberately: cleanup runs only on an explicit finish. onDestroy only unbinds serviceConnection when it was set. If the activity is destroyed any other way, the subscriber stays registered and playerProxy and recordPlayer are never stopped. Whether finish() stops the players itself still needs a look. I'll make onDestroy unregister from EventBus and call stop(true) on both players, each null-checked, because they may never have been created.

I'm keeping the cleanup in finish() so it still happens right away on an explicit exit. That means onDestroy usually runs after finish() has already unregistered. A second unregister would probably complain, so I guard it with isRegistered. Stopping an already stopped player is probably harmless, but that is worth confirming. The comment in finish() needs updating to describe both paths. A test should destroy the activity without calling finish and check that it is no longer registered and that both players are stopped. It should also cover a normal finish followed by onDestroy and check that nothing throws.